The right-side gift message item in chat has a new design. It adds a gift image, a gift price line, a "sent to" line, and a second base portrait. Its hand-kept data binding class still maps only the old set of views, so holder code cannot reach the new ones. At worst, inflating the updated layout through the binding fails or leaves the new elements unbound. The binding for this item should expose every new view and the second portrait with the right types, and the existing views should keep working as before.

Today ChatItemGiftRightHolderBindingImpl sets up an IncludedLayouts of size 7. It registers one chat_item_base_portrait include under the root at slot 1 and puts the five id'd views (iv_gift, tv_name, tv_gift_name, tv_gift_count, tv_price) at slots 2 to 6. mapBindings is then called with a count of 7, and the constructor casts those slots into the superclass arguments. None of the new views in the updated layout has a slot, so mapBindings never collects them and the base binding has no handle to them.

I'll keep slots 0 to 6 exactly where they are and append after them, so no existing cast or superclass argument moves. iv_gift_image goes to 7, the second portrait include to 8, tv_gift_price to 9 and tv_send_to to 10. The include arrays list chat_item_base_portrait twice, at 1 and 8. The IncludedLayouts size and the mapBindings count both become 11, which is the largest index plus one. The sibling bindings for say-hello, right text and girl ask-QA take the same approach: a second portrait include plus new ids appended with fresh slots. Keeping this class in the same shape keeps all of them easy to compare. Renumbering everything in layout order would be tidier, but it risks silently swapping casts.

The superclass constructor needs matching new parameters. The argument order follows the superclass, not the slot numbers. Two of the new TextView arguments pass bindings[5] and bindings[4] again, so those parameters probably alias the existing count and name views. I need to check the superclass order carefully, because a misplaced slot only shows up as a ClassCastException or a wrong view at runtime. The layout XML must carry these ids and the second include tag. The constructor currently treats only the first portrait as its single observed local field. I still need to check whether the second portrait needs the same handling for lifecycle, invalidation and pending-binding checks.

A test should inflate the layout through this binding. It should assert that each new field is non-null and of the expected type, and that the two portrait bindings are distinct objects. It should also confirm that the original five views still resolve to the same ids.